In the payment code, the methods that list one client's payments take a parameter named `inv`, even though the value is a client id matched against the client column, not an invoice number. The doc comment repeats the wrong name. Anyone reading or calling these methods could pass an invoice number by mistake. The names should say what the value is, and the behaviour should stay the same.

`getClientPayment(int inv)` builds a query over piece_payments joined to piece_client_registration. It filters with `p.clientid = ` plus the parameter and orders by `p.regdate desc`. `paymentClientTV(int inv)` only forwards that value and renders the rows. The value is a client id throughout, but `inv` reads like an invoice number. The name probably comes from the invoice lookup nearby, which the javadoc itself compares this method with. The other model classes have the same kind of problem: `readItemStocking`, `SkusData2` and `fabricStockTableView` don't describe what they return. So this fits a general clean-up of names.

I'm renaming the parameter to `client` in both methods and fixing the javadoc sentence that names it, so the comment and the signature agree. A parameter name isn't part of how Java callers bind arguments, so no call site has to change. The query text, join, ordering, headers and property names all stay as they are. There's no new behaviour to test. A check that the method still returns only the given client's payments, newest registration first, should pass unchanged.